The deactivated golem entity class, and the active golem alongside it, uses vague names that make the code hard to follow. One field is just called "set". Setter parameters are named "set", "value" and "value2". The active golem has flags like "isloadingitems" and "setYbodyRot". A reader cannot tell what these hold without tracing every use. I want descriptive, conventionally cased names throughout, with no change in behaviour, so the dimension, cooldown and yaw logic is easier to maintain.

In the deactive entity, the private boolean `set` guards the yaw offset override. Only the first call sets it true and forwards the offset to the superclass, so the creation-time yaw is kept. The name says nothing about that. `setSelfRepairCooldown(int set)` reuses the same vague word for a cooldown value. `setCurrentDimensionName(String value, String value2)` writes the first argument to DIMENSION_KEY and the second to DIMENSION_TITLE, and the names hide which is which. The likely result is callers passing them in the wrong order without noticing.

I'm choosing names that match what each value is: `yawOffsetSet`, `cooldown`, and `key`/`title`. Adding javadoc or wrapping the two dimension strings in a small type could also help. But a plain rename keeps every signature and the DataManager writes identical, and the fields stay private, so nothing outside this class can break. In the active golem I rename `isloadingitems` to `loadingItems` and `setYbodyRot` to `bodyRot`. The second one reads like a method, yet it is a float written to NBT under "BodyRot". The NBT key string itself must stay "BodyRot" so existing saves still load.

Parameter renames never affect callers. For the field renames, I still need to check any other files that reference them, in case some field is accessed outside its declaring class. Tests have little to pin down beyond behaviour staying the same. A golem saved before the change should reload with the same body rotation, teleport dimension key and title, and self-repair cooldown. Repeated yaw-offset calls should still keep only the first value.